The shared toolbar views that screens inherit from the base activities (the title, the text "more" button, the more icon and the refresh icon) are going to be typed as possibly absent, and the device-type helper is moving to property-style access. The rename screen and the other screens that touch these views must keep building and behaving as they do now. They should not crash on a screen that has no toolbar view. The title, button visibility and save/rename click must stay the same wherever the views do exist.

Right now SetNameAct uses tvMore, tvCenter, ivMore and ivRefresh as if they were always present. It shows tvMore in initView, hangs the rename click on it, sets the "修改名字" title in onResume, and hides ivMore and ivRefresh each time the window gains focus. The type check goes through DeviceUtil.getInstance(). Once the base class declares these views nullable and the helper exposes an instance property, those calls stop compiling. The same pattern repeats in CustomAct, StepAct, AddRmAct, HumanActivity, SmartTableActivity and the sensor and nickname screens, so I have to update them all the same way.

I'll use safe calls rather than !! or local requireNotNull checks. A missing toolbar view then just skips the cosmetic or listener setup instead of throwing. That matches why the views became nullable in the first place. One edge case is that when tvMore is null the rename click is never registered, so that screen has no way to save. That is probably acceptable only because such a layout wouldn't offer the button anyway, but it's worth a look.

The click logic itself stays the same. KQDK products still go to updateCircuitName, a null productName still becomes "", and everything else goes to setName. I'm only swapping in the new accessor. A test should check that the title is set in onResume, that tvMore is visible, that ivMore and ivRefresh are GONE after focus, that the click routes correctly for KQDK versus other products, and that a layout without toolbar views doesn't crash.